The transaction pusher still returns an opaquely named reactive type and calls the API service's old push method. It should expose a standard RxJava Single and use the service's transaction-sending call. This keeps callers aligned with the rest of the codebase as other types are renamed.

Today pushTransaction builds a TxRequest from the raw transaction string and sets its method to "pushtx". It then calls apiService.pushTx and applies PushResultMapper through the unclearly named j operator. The declared return type is o0.b.w<String>, which readers have to decode. The service side is probably being renamed to sendTransaction, so this caller has to follow it. The return type also becomes io.reactivex.Single<String>, and j becomes map, which carries the same intent under a readable name. I keep the request construction and the "pushtx" method value unchanged, and the mapper still receives the original transaction. That way the success/failure contract stays the same: the hash comes back on success, and PushFailedException is raised otherwise.

Every caller of pushTransaction still needs a look to confirm it accepts Single. The apiService declaration also has to expose sendTransaction returning a Single. A test should pin down two things. First, a success response emits the hash. Second, an error response fails with PushFailedException carrying that error.